The alternate order-detail binder, along with its sibling binders, no longer builds. It calls names that do not match what the project and its libraries actually provide. These include the Picasso placeholder call and the ContextCompat drawable lookup, a button-style helper that is not the one the other order screens use, the service-list adapter's factory method, and the bottom-bar click listeners. I want the binder to compile against the real APIs and the project's existing shared helpers. The detail screen should keep showing the same avatar placeholders, service list, and status-dependent bottom buttons as before.

Today the binder fills in the order detail page in three places. It loads the staff or company avatar through Picasso with an orange color placeholder, or with the default user icon when a URL is present. It sets up the service info RecyclerView with nested scrolling turned off. It configures the left and right bottom buttons according to the order status. Each status sets button text, a click listener, and a style, always with the second argument false. For status 1, with a parent order, the cancel button becomes INVISIBLE rather than GONE, so the pay button keeps its place on the right.

Several of these calls point at names whose meaning is unclear and that do not resolve. The Picasso chain uses `.a(...)` where a placeholder is meant, and the drawable comes from `ContextCompat.a(...)`. The button styling goes through a `ButtonStyles` class in the main_activity_v2 package. Another binder even reaches for `ButtonStyles.OrderListAdapter`, which suggests confusion about where the static style helpers live. `OrderDetailRenderer` already imports `OrderListAdapter` from the cancelorder package and calls `setGrayButtonStyle` on it directly, so that is the established home for these helpers. The adapter factory `ServiceInfoAdapter.create` and the `OrderDetailBs*` listener names also don't match what this binder should use.

I'll point everything at the real names. The placeholder calls become Picasso's `placeholder(...)`, fed by `ContextCompat.getDrawable(activity, R.color.Orange400)` or by the resources' `getDrawable` for the default icon. The style calls become `OrderListAdapter.setXButtonStyle(button, false)` with the same colors per status: gray and primary for cancel and pay, blue for after-sale, orange for finish, outline for comment, and muted for check-progress. The service list uses `ServiceInfoAdapter.newInstance`. The listeners become `OrderDetailAltBinder*`, matching this class's name. I could add a local `ButtonStyles` shim that forwards to `OrderListAdapter`, but that would keep a second source of truth. Calling the shared helper directly matches what the other binders and the renderer do.

There are a few edge cases to keep intact. `getDrawable` is given a color resource, which should produce a plain color drawable, so the placeholder should look the same as intended. An empty or null avatar URL still bypasses Picasso and sets the default icon directly. Statuses 5 and 6 share text and style but deliberately use separate listener classes, and I keep that split rather than folding them together. Statuses 7 and 8 fall through and leave the bar alone, and I am not touching that path. The parent-order INVISIBLE handling also stays as it is.

Beyond this file, the sibling binders need the same import swap and placeholder fix, and `OrderDetailBinder4` needs its doubled `ButtonStyles.OrderListAdapter` prefix flattened. `ServiceInfoAdapter` must expose `newInstance`, and the renamed listener classes must exist with constructors matching these argument lists. I still need to check both of those rather than assume them. I should also confirm whether anything else in the project references `ButtonStyles`, and whether it can go.

A test should pin down the per-status outcome. For each handled status it should check the bottom bar's visibility, the left and right button text, the listener class type, and the applied style. That includes cancel being INVISIBLE, not GONE, when there is a parent order, and statuses 5 and 6 getting distinct listeners. It should also cover the avatar branch: a non-empty URL goes through Picasso with a placeholder, and an empty one sets the default icon.